Callbacks from the Hamechi football API client do not reliably arrive on the Android main thread, so UI code that runs in them can crash or misbehave. Every response and failure callback from this client should be delivered on the main thread, consistently.

RetrofitClientForHamechiFootball builds its Retrofit instance with a base URL plus scalars and Gson converters, and sets no callback executor. That leaves the thread for enqueue callbacks to Retrofit's platform detection. Retrofit picks the main thread only when it detects Dalvik. When detection does not match, callbacks run on the OkHttp background thread. Activities and fragments that touch views in onResponse or onFailure then break.

I don't want callers wrapping every callback in runOnUiThread. Setting the executor once on the builder is simpler: a Handler bound to Looper.getMainLooper(), with its post method used as the Executor. This covers every service created from this client. Synchronous execute() calls and the converters stay as they are. Callers that already post to the UI thread will still work, just redundantly, and that is probably worth checking. A test should assert that a callback runs with Looper.myLooper() equal to the main looper.